RelatedFragment and several sibling fragments call Fragment methods by short names whose meaning is unclear: o(), z() and an h() override. Readers cannot tell what they do or when they run. These calls should use the standard, readable Fragment names, with the same behaviour, so the lifecycle code is easy to follow and maintain.

Today RelatedFragment builds its RelatedVideoAdapter with o() and casts o() to MainActivityPlay on click. loadRelated bails out when currentVideo is null or z() returns null. An override h() calls super.h() and then unregisters the LocalBroadcastManager receiver. From context, o() is the host activity, z() is the fragment's view, and h() is the view-teardown callback. So I map them to getActivity(), getView() and onDestroyView(). I keep the method bodies the same, so loadRelated still returns early without a view, and the receiver is still unregistered when the view is torn down.

The same short names appear across the other fragments: g(args), A(), B(), a(Bundle), RecyclerView's a() and the adapter's c(). They get the same treatment there, so the names match across the screens. The override should still compile against BaseFragment and still be called. A test should check three things: the receiver is unregistered after onDestroyView, a click reaches MainActivityPlay.showVideos with the adapter list and position, and loadRelated does nothing once the view is gone.